When the server rejects a sign-in with an error body that has no message, or that is not valid JSON, the sign-in screen crashes instead of telling the user what went wrong. It should always show a readable error, and it should still send inactive accounts on to mobile verification.

Today SignInActivity.onResponseError parses errorBody as a BaseResponse up to two times. It checks is_active, then passes message!! to either a snackbar or a toast. A body with no message throws on the !!. A non-JSON body makes Gson throw JsonParseException. An empty body probably makes fromJson return null, and reading the field then fails. The other screens' onResponseError methods have the same habit, and they are moving to a shared CommonUtil.errorMessage(errorBody) helper. So I'll use that helper for the text here too rather than keep a local fallback.

The is_active branch still needs a parse, because only an explicit false should trigger the redirect to VerifyMobileActivity. So I'll make the parse null-safe and treat anything that isn't explicitly false as active. I'll also catch JsonParseException and treat it as active, so a malformed body just shows the snackbar. A test should cover a body without a message, a non-JSON body, and an is_active false body, checking that the redirect still happens and the toast text comes from the helper.